The date/time picking and validation helpers live in a general dialog utility under a name that says nothing about what they do. The delivery screen, order list, pay-later, cash close-out and work-time screens all call them through it. We want these helpers found under a name that reflects date and time handling, with the same behaviour. Separately, the delivery screen's submit check uses an opaque helper method, `x0`, that should read as the quick-pay condition it is.

Today OrderTakeDeliveryActivity imports DialogUtil and uses its showDateTimePicker to pick a delivery time. It then uses DialogUtil.parseDateTime twice to reject a picked date and time that falls before DateUtils.currentDate plus currentTime, showing the deliveryTimeInFuture toast. The fragments use the same class for showDateTimePicker, validateEndDate, showDateTimeConfirm, showConfirmDialog and the nested DialogCallback interface. The name DialogUtil hides that everything here is date-time logic. So I'm moving the class to DateTimeHelper and updating every caller, including the nested callback type references, rather than keeping DialogUtil as a forwarding shim. A shim would leave two names for one thing. Other callers beyond the files I'm touching still need a search so nothing keeps the old import.

In the submit-visibility condition, helper.x0() is unclear. It gates submit together with the item permission 12 check, app.hasRight(1001, 8192) and ordered, so I'm renaming it to isQuickPay on the helper class. That class's definition and any other callers need updating too. Behaviour must not change. The delivery-time check should still use before(), so a time exactly equal to now is accepted. Each screen's retry and confirm flow should still reopen its picker where it did before. A test should pin down that past delivery times trigger the toast and return early, that equal or later times pass, and that submit is hidden when any of the four conditions fails.